The flight-data saving code checks for nulls through an in-house helper, NullChecks, while the rest of the record-flight screens are moving to the standard Kotlin runtime. Saving should use the same standard null check, so there is one convention and the private helper can eventually go.

FlightDataSaver.saveFlightData starts with NullChecks.checkParameter on detailedFlightData. It then reads the activity's view model and the club id, and nothing is saved when there is no club id. The sibling click handlers (SaveFlightDataClickHandler, BackPressClickHandler, CreateSlopeClickHandler) are switching from NullChecks, LambdaBase and VoidResult to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. If this file keeps the old helper, the project is left with two null-check styles, and the import of app.productregistration.NullChecks stays alive.

I will call Intrinsics.checkNotNullParameter with the same parameter name string, and swap the import. That call probably throws on null just as the old helper did, though I still need to confirm the exception type matches. The club-id guard and the callback behaviour are left as they are. A test should pin down two things: saveFlightData with a null detailedFlightData fails fast and names "detailedFlightData", and a valid call still reaches the view model.